API endpoint paths such as "/api/contact", "/api/score" and "/api/profile" are written as string literals at every call site across the app. One path is often repeated in several places. Changing or auditing a route means hunting through many files, and the copies can drift apart. The paths should be defined in one central place.

Today ContactActivity passes the literal "/api/contact" to ApiClient.post, and other classes do the same. QuizActivity, CartesActivity, PendingSync and AccountSyncWorker each hard-code "/api/score". ProfileEditActivity writes "/api/profile" twice, once for the multipart upload and once for the JSON post. A typo in any one copy would only show up at runtime as a failed request. I want one constant per endpoint, kept in the existing Config class and referenced everywhere. Putting them inside ApiClient would tie the route names to the transport code. A new class would also work, but Config probably already holds app-wide settings, so it is the natural home.

Each file that makes a call needs to import Config and swap its literal for the matching constant, for example EP_CONTACT here. Config must define every constant with exactly the old string value. Request bodies, tokens and callbacks stay as they are, so behaviour should not change. A simple test would assert that each constant equals the path the server expects.